The mode selector and several other screens call a shared helper class whose name and method names are single letters and digits, such as `d_2.g0` and `d_2.D`. Reading the mode-button code, you cannot tell what is being checked without opening the helper each time. That makes the button ordering and the accessibility-focus rule hard to review and easy to break. I want the helper and the methods callers use to have names that say what they check, like the descriptive names its own comments already use. Behaviour should stay exactly as it is.

Today `ModeSelectorView` decides which mode buttons to add by calling `d_2.g0(getContext(), mode, modeList)` for 65, 4, 9013, 9016, 9017, 9020 and 9019, in that order. `isModeListChanged` repeats the same sequence to build `newModeList`, starting and ending with 0. A comment already warns that the two places must change together. Further down, the view requests accessibility focus when the context is a `viPreviewActivity` and the camera was not started in talkback. It also does so when `!d_2.D(mNewMode) && d_2.D(mLastMode)`, meaning the user leaves an accessibility mode. Nothing at the call site says that `D` means "accessibility mode" or that `g0` means "visible for the mode button". That meaning lives only in the helper's javadoc.

The helper's own comments point to readable names such as `isAccessibilityMode` and `isTextRelatedMode` in `VisibleModeHelper.kt`. That file does not compile yet, so I can't switch callers over to it. I could add readable wrapper methods that delegate to the `d_2` methods. That would leave two names for every check and keep the cryptic ones in use. I'd rather rename the class and its methods in place.

The new names are:
- `VisionModeChecks` for the class.
- `isAccessibilityMode` for `D`.
- `isTextRelatedMode` for `E`.
- `isDiscoverOrTextMode` for `F`.
- `isDiscoverCardMode` for `G`.
- `isEdgeEffectStretchType` for `H`.
- `isModeSupported` for `a0`.
- `isDiscoverModeSupported` for `b0`.
- `isVisibleMode` for `f0`.
- `isVisibleModeForModeButton` for `g0`.
- `openWebUrl` for `z`.

I keep the class in the `com.bumptech.glide` package. Moving it would widen the change for no behavioural gain. The internal `TAG` string stays as it is, so log output does not shift.

This is a pure rename, so the main risk is a caller left pointing at the old name. Besides this view, I need to update:
- `SceneDescriberPreviewFragment`, which uses `f0`.
- `TextSelectActivity`, which uses `g0` for mode 65.
- `ModeSelectorListenerForImageActivity` and `viActionBar`, which use `E` and `D`.
- `UrlClickListener` and `WebSearchClickListener`, which call `z`.

There are probably other call sites, so I'll search the project for `d_2` and let the compiler catch the rest. Comments that still mention `d_2.f0` or "the g0 check" also need a look so they don't describe names that no longer exist.

In `ModeSelectorView` I must keep the order of the seven visibility checks identical in both methods. That order fixes the left-to-right button layout, and `isModeListChanged` compares against it. The accessibility-focus condition has to stay logically the same: not an accessibility mode now, but one before. The renamed method's body is untouched, so 9021, 9016, 9019, 9020 and 9017 still count as accessibility modes.

For tests, I want to pin down the following:
- `isAccessibilityMode` returns true exactly for those five modes.
- `isTextRelatedMode` returns true for 9013, 65 and 4.
- With every mode visible, the mode list built by the selector is 0, 65, 4, 9013, 9016, 9017, 9020, 9019, 0.
- Switching from 9016 to 65 triggers the accessibility-focus request, and switching between two accessibility modes does not (outside the preview-activity case).

A clean build across the project is the other check that nothing still refers to the old class.